The method in SportsBankScoreActivity that decides whether the score view is already showing builds its result in a local called `z`. That name says nothing, so readers have to trace the branches to learn what true means. It should get a descriptive name that follows the project's `i_`-prefixed local naming, with behaviour unchanged.

Today the method checks whether `m_SportsBankScoreView` is GONE. If it is, the method makes the view VISIBLE, hides the web view, re-checks membership and returns false. Otherwise it sets `z` to true and returns it. The comment above the method explains this, but the variable itself carries no meaning. The same vague `z` or `str` locals turn up elsewhere too, such as the URL opener in the summary activity and the race table's CREATE statement, so this is part of a wider cleanup. I'm renaming `z` to `i_boolean_scoreShown`, matching the `i_Intent` style already used in the project.

This is a pure rename inside one method: the initial value of false, the branch that sets true, and the return all stay the same. The name is local, so no callers change. Nothing new needs testing. A check that a GONE score view yields false and a visible one yields true should give the same result before and after.